The test helpers in Wallets can only reach a wallet by importing one, through openImport and the import flow. New tests for the backup prompt, for backing up the mnemonic and for the assets tab need a wallet the app has generated itself, with its own stored mnemonic. They must get one the way a user does: pick a chain for creation, set or enter the password, and let the create screen store the wallet. Tests need a simple way to get that stored wallet back.

Today openImport opens AssetsChainSelectActivity with UIShow.ZType set to 2 and taps the chain row. It then handles the password step. If WalletModelUtils.isHaveWallet() is true, that means entering the existing password. Otherwise it types PASSWORD twice into the set-password screen and taps next. Last, it uses next(password, AssetsImportMnemonicActivity.class) to get the import activity. The chain-and-password part is exactly what creation needs too. The only differences are the ZType (1 for create) and which activity follows. Copying the whole sequence would duplicate it, so I'll move it into a private afterPassword(type, row) helper. It returns the intent that the password screen started, read through shadowOf(password).getNextStartedActivity(). It returns the intent rather than an activity because the caller builds the activity itself. openImport becomes a one-liner that builds AssetsImportMnemonicActivity from that intent.

For creation, I build AssetsCreateWalletActivity from the intent and call setup. Storing the wallet probably happens asynchronously. So I take the count from WalletModelUtils.loadAll() before starting, then waitFor the count to grow. After that I return the element at the old size, on the assumption that loadAll appends new wallets at the end. That ordering is worth checking. The count check also means the helper still works when a wallet already exists, and the password branch then enters the password instead of setting one.

Tests should pin down a few things. The created wallet's mnemonic, decrypted with PASSWORD, must match the words the backup screen shows. A fresh wallet must trigger the backup prompt on MainActivity. The existing import tests must keep passing through the refactored openImport.